Several names in the client and team code are misleading, and they make the code harder to follow and review. In the damage snapshot row the owner field carries an odd prefix. The HUD event parameter is named oddly. Banner colour variables are numbered instead of described. Team invite methods call a team ID "inviter", and the encounter lists are named "enemyE". Rename these so each name says what the value is. Behaviour must not change.

In DamageSnapshotListEntry, the UUID handed in as owner is stored in a field called main_owner. That field is read in two places in the row's render method. One chooses the green background over the dark grey one when the opponent is the owner. The other picks the "SELF" label instead of the killer's name or "ENVIRONMENT". The prefix means nothing, so I'll rename the field to owner to match the constructor parameter. The assignment then becomes this.owner = owner. Both Objects.equals comparisons keep their operands, so the colour and label logic stay as they are.

The same cleanup runs through the related files. The invite methods on LevelTeamCapability and its impl take a team ID first, yet call it inviter or uuid. Only a comment says so, and teamId/playerId makes that comment unnecessary. The list named enemyE is passed from KillCamScreen into DamageSnapshotList.setEntries, and its entries go into the "dealt hits" loop. I'll call it encounters. The HUD handler's eventReal becomes event, and the banner colours get role names like teamColor and enemyColor. None of these are public API beyond parameter names, so callers compile unchanged. I still need to check that any other references to main_owner or enemyE in the project are updated. No new test is needed beyond confirming the build and that the kill-cam rows still highlight and label the owner's row.